The script runner's new output code (result formats and the column printer) needs two shared helpers that aren't there yet. One turns raw bytes into lowercase hex text. The other shows a null cell using the user's SET NULL text, with an empty string when nothing is set. Without them, each place would copy its own version and could disagree.

Today ScriptUtils has small static helpers such as eatOneWord and the HTTP connection setter. It has nothing for rendering binary values or nulls. The new formatter and printer code will probably need both. RAW or BLOB bytes should print as hex with two digits per byte, and nulls should follow the "script.runner.setnull" property on the current ScriptRunnerContext. I'll put these helpers here rather than inside ResultsFormatter, so that formatters and printers call the same code.

For the hex helper, masking with 0xf after the shift handles negative bytes. An empty array gives an empty char array. isNullToNull returns non-null values unchanged. For a null value it reads the property from ScriptRunnerContext.getCurrentContext(). It has to cope with a missing context and with an unset property, and in both cases it falls back to "". The type argument is accepted but not used yet. Tests should cover negative bytes such as 0xff giving "ff", an empty input, a null with SET NULL set, and a null when no context exists.